The full-screen image ads overlay shown during login is fragile. A promotion list entry that isn't a usable ad should do nothing when its frame is tapped. Calling showAds again while the overlay is already up should leave a single overlay. A double tap on close should remove the overlay once and continue the login once, to the terms screen here, with no second screen started. Duplicate overlays or a doubled login step leave players with stacked windows and repeated screens.

The ads view reads the promotion list from TGCache through getAdsJArr, shows it as an overlay, and on close moves the login on to the next step. I still need to check how showAds, the frame tap handler and the close handler behave. I suspect the view adds itself to the window each time showAds runs, the close listener runs its dismiss-and-continue logic on every click, and the tap handler assumes each entry is a JSON object with a link.

My plan is to make the view remember whether it is showing. A second showAds call while attached should leave the existing overlay as it is, without removing and re-adding it. Close should act only on the first call: detach the view and start the next login step. Disabling the close button after one click would fix the double tap, but not the repeated showAds call, so one shown-state check covers both. The tap handler should skip entries it can't read as an ad and start no activity.

The test should pin this down. It sets a list of one plain string ("no ad") and taps frame 0, expecting no started activity. It calls showAds again and idles the main looper, expecting the view still attached with exactly 3 children. It clicks close at index 2 twice, expecting the view detached, TGTermsActivity opened, and no other activity queued after it. The test needs the assertNull and JSONArray imports.